The shopping-list screen in English, Einkaufsliste_eng, carries dead code. When it starts, it reads the external storage directory and builds a folder path that nothing ever uses. The database is opened from a fixed path instead. The "saved" and "invalid input, not saved" toasts each go through a throwaway local variable named `haha`. This clutter makes the screen harder to read and raises compiler warnings for unused code. It should be tidied with no change in behaviour. The other list, history and overview screens need the same cleanup.

In onCreate, the activity takes Environment.getExternalStorageDirectory(), turns it into a string, and appends "/labi.kuehlschrankfree/" to make myKSeE. Neither eKName nor myKSeE is read afterwards. openOrCreateDatabase is given the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". Both values are dead, and they are the only reason android.os.Environment is imported here. I'll delete them and the import. One option is to feed the computed path into openOrCreateDatabase. I'm leaving that alone, because it would change which database file opens on devices whose external storage isn't at /mnt/sdcard, and this task is purely cleanup.

There are three toasts: "saved" after the einkaufsliste update, "saved" after the kuehlschrank insert, and "invalid input, not saved" in the else branch. Each is assigned to `haha` and then shown on the next line. I'll chain makeText(...).show() directly and keep the same text and the 2000 duration argument. The three `haha` locals sit in different branches, so removing them can't collide with any other name. The order stays the same: db.close() first, then the toast, and in the success cases finish() and startActivity.

Several sibling activities repeat the same unused storage-path lines and the Environment import. Those files get the same treatment, and I'll check each one for other unused locals. Nothing here should change behaviour. The key checks are that the code compiles with no unused-variable warnings, that the same database path still opens, and that each toast still shows its text at the same point.